When the course screen finishes and opens the VCAnswersV3 results screen, the values it puts under each extra key carry misleading field names that don't match what the results screen reads under those keys. The dialog-visibility flag is named inconsistently as well. The extras should be named by their meaning and follow the same layout the other quiz screens send. The results screen should also be told which screen sent them, so the hand-off stays correct and readable.

Right now the CourseActionRunnable2 runnable has two branches. The dismiss branch clears course.dialogShowing after closing feedbackDialog. The results branch fills an Intent for VCAnswersV3 with nine extras whose keys come from string resources. The values come from fields called setNumber, screenMode, levelIndex, answerList, questionList, correctCount, totalScore, choiceCount and answerType, and those names don't describe what sits under those keys. The choose-image flow sends to the same VCAnswersV3 with the same nine resource keys. In its version the first key holds the given answers, then the correct answers, then the questions, then course, lesson, language, topic and section ids. The last key carries a fixed string naming the sender, "ChooseImage". I'll use that as the reference layout. The course screen's fields get renamed to givenList, correctList, questionsList, courseId, lessonId, languageCode, topicId and sectionId. The last extra becomes the literal "CourseV3" instead of a field. The flag becomes dialogOpen.

The renames have to happen in the course activity class too, and every other reader or writer of those fields needs a look. I'm keeping the key order and the resource ids as they are, because VCAnswersV3 reads by those keys. Swapping the values around without checking the receiver would break it quietly, so I'll still confirm how VCAnswersV3 uses the last key. A test should start the results branch and check that each key holds the matching list or id and that the sender extra equals "CourseV3". It should also check that the dismiss branch clears dialogOpen only when the dialog was showing.